Several views and drawing classes pass colors as bare integers such as -1, 0, -16777216 and -65536. Readers have to decode these by hand or rely on comments to know which color is meant. These well-known colors should read as named Android colors, and rendering must stay exactly the same.

In SpeedAdjustView, the curve setup does curve.paint.setColor(-1). That is 0xFFFFFFFF, opaque white, but nothing at the call says so. The same pattern appears in CMSpeedAdjustView, CMSpeedSeekBar, SettingView, FillBlankView, TextEffect, TextLayer and PermissionDescriptionDialog. They use -16777216 for black, -65536 for red and 0 for transparent, and some carry comments that only exist to explain the number. I'm replacing each one with the matching android.graphics.Color constant: WHITE, BLACK, RED or TRANSPARENT. Each file that does not already import Color gets the Color import. Comments that merely decoded the integer can go. The other choice would be hex literals like 0xFFFFFFFF, which are still less readable than named constants.

The values must be identical, so behavior doesn't change. Values with no Color constant, such as -12409601 and -6710887, stay as they are. For a test, a paint or span built after this change should carry the same int it had before.